In the query level selection screen, the field bound to the btnCustomWorkout view is named makeTestButton. The name suggests the "make a test" button, which is a different view, btnMakeATest. Anyone reading the code is misled. The field should be renamed to match the view it actually holds.

Right now the activity declares makeTestButton with @ViewById(R.id.btnCustomWorkout). In initialize() it attaches a listener that calls startCustomWorkout and then sets the button to GONE. The generated view-binding class in onViewChanged assigns R.id.btnCustomWorkout to makeTestButton. It also looks up btnMakeATest only as a local. Its comment even has to warn that the field names do not match the ids. So the confusion is purely about naming. The field is really the custom workout button, and "makeTest" points readers at the wrong view. I don't want to change the id or the layout. The smallest honest fix is to rename the field to customWorkoutButton.

The rename has to happen in three places. It goes on the annotated field. It goes on both uses in initialize(). It goes on the assignment in onViewChanged. That last comment should now describe the fields as they are, not flag a mismatch. Behaviour stays the same: the same view, the same listener, still hidden. Other references to makeTestButton in the project, such as tests, probably exist and still need a search. A test only needs to confirm that the screen still binds, with the custom workout button present and GONE.